The home screen still cannot be drawn end to end through the Kotlin bridge layer that the Java thin types call. Some of the Compose pieces it needs have no entry point there yet. These include a filled 24 × 24 Material icon built from SVG path data, needed for the settings icon. They also include material3's linear progress indicator that takes a progress block, and a dp offset modifier that takes plain floats. Until these are reachable from the Java side, the home screen's icons, progress bar and positioned elements cannot render the way the library would render them.

The bridge file already gathers static Kotlin helpers with fixed JVM names, such as requestFocus and sectionCardContent. Java code calls them because the Compose originals have mangled names, default masks or Kotlin-only types. Three things the home screen needs are not covered yet. The Java stub for ProgressIndicatorKt, dh2.b, wants to call a linearProgressIndicator and pass a defaults mask. pk3.H, the Filled.Settings icon, needs something that turns a path string into the b81 icon wrapper. Some caller also needs Modifier.offset with dp values given as floats.

For the icon, I'm building an ImageVector at 24 dp by 24 dp with a 24 by 24 viewport. I add a single path parsed with addPathNodes and fill it with SolidColor(Color.Black), which is how material's own icons are made, and then I wrap it in b81. Caching is left to the caller, as pk3.H does. For the progress indicator I'm declaring a Composable that mirrors material3's progress-lambda LinearProgressIndicator. It takes the library's ProgressIndicatorDefaults for color, trackColor, strokeCap, gapSize and the drawStopIndicator lambda. I mark it NonRestartableComposable so it adds no restart scope of its own, and OptIn to ExperimentalMaterial3Api. Because the Kotlin compiler generates the default parameters, the Java stub can pass a computed mask: a zero color or track color, a zero strokeCap or gap, and a null lambda each select the default. That is simpler than resolving the defaults by hand in Java. The offset helper just applies modifier.offset(x.dp, y.dp), which needs the layout.offset import.

Other files need to change as well: the dh2 stub, pk3's icon and ColorModel helpers, the new home composables and the color bridges. A test should check three things. The settings icon should build with a 24 dp default size and a black fill. A null drawStopIndicator with zero colors should produce the library's default appearance and not transparent colors. The offset should move content by exactly the dp given.